On the TransMiPass onboarding, loading the benefits list can hang forever when presigned URLs fail for more than one benefit, or when a failure comes back early. The load should always finish once every benefit has answered, returning the benefits that succeeded and leaving the failed ones out.

Right now each benefit's image key goes through getStorageUrl, which answers through a success callback or a failure callback. On success, the copied benefit is added to newBenefits, and the continuation resumes when newBenefits.size equals numberOfBenefits. On failure, the check is newBenefits.size + 1 == numberOfBenefits. That only works when exactly one benefit fails and it is the last to answer. If a failure arrives before the other successes, the success path never counts it, so the sizes never match. With two or more failures, neither condition is ever met. In both cases the coroutine waits forever.

I will keep a running failedBenefits counter. The failure callback increments it, and both callbacks resume when successes plus failures reach numberOfBenefits. Exactly one callback reaches that total, so the continuation resumes once. Tests should cover every failure order, all failures (which gives an empty list), and all successes. They should also check that the result stays sorted by id.